The goods detail screen no longer builds against the current goods model and the APIs it calls. Several goods fields (space id, price, reserve price) can now be null. The share message's parameters have changed. The goods record now exposes its id and image instead of the old action and cover fields. The sold-out empty view and the photo preview launcher also take different arguments. Please bring the screen back in line so it compiles and behaves as before. Sharing, prices, the sold-out state and photo preview should keep working, and a missing value should not crash the screen.

The fragment still reads the goods record as if every field were present. It passes `goods.spaceId` straight to `CoterieStore.getCoterie`, builds the share message under the `goodsMessage` parameter with `goods.action` and a forced `goods.cover!!`, and hands `goods.price` and `goods.reservePrice` to `setPrice` as they are. It builds the sold-out empty view with a single argument and opens `PhotoPreviewActivity.start` with `showDownload = true`. The model and those callees have moved on, and the companion edits in other screens (`getCoterie` in the home goods list, `OnOffsetChangedListener` in my topics, the `toJson` calls in the repository) show the same clean-up under way. This file is what's left.

I'll adapt each call site and leave the surrounding logic alone. For the share, the message argument becomes `sharedShop`. The id falls back to an empty string, and the same fallback goes into the coterie lookup. `action` now carries `goods.goodsInfoId` and `cover` carries `goods.image`, both defaulting to empty. I could guard with early returns or `!!`, but `!!` is exactly the crash risk I want to drop. An empty-string fallback keeps the existing `let` chain intact. With an empty space id, the lookup probably yields no coterie, so the share-to-X action just does nothing. That matches the current behaviour when the coterie or theme colour is missing. Prices use `orEmpty()`, so a null price shows as blank rather than failing. The empty view gets an empty list as its new second argument, and the preview drops `showDownload`, which the launcher no longer accepts.

I still need to check two things: that `setPrice` handles an empty string gracefully, and that the preview's default download behaviour is acceptable here. Tests should cover several cases. Sharing a goods item with a null space id must not crash and must not open the share screen. A goods item with no image must share with an empty cover. The id, action and cover must come from `spaceId`, `goodsInfoId` and `image`. Null price and reserve price must render as blank, and the reserve price must stay hidden unless `hasReservePrice` is set.